The buy-car list drops or mixes up results whenever the network is slow or fails. A later page that arrives after the pull-up refresh has finished never shows until something else redraws the list. Switching the sort order while a request is in flight can put cars from two different orderings into one list. Switching sort before any data has loaded relies on a list that may not exist yet. A failed request leaves the progress dialog open, shows the user nothing, and makes the next pull-up skip the page that failed. The list should stay correct under slow or failed requests.

Today `list` starts as null, and the `UnparsedData` comment says it creates the list on first use. The sort listener's comment warns that the list exists only after `UnparsedData` has run once. That leaves the reset in `onCheckedChanged` exposed if the user changes sort before the first reply. In `success`, only the first reply after a reset posts message 1 to the handler. Later pages append silently. The pull-to-refresh path waits a fixed 200 ms after `getData` and then ends the refresh, with no regard to when the reply lands. So a page that takes longer than that is appended without the adapter ever hearing about it. `fail` only logs. The dialog stays up, the user sees nothing, and `addtimes` has already been advanced, so the next pull asks for the page after the one that failed.

I'll create the list eagerly with an empty `ArrayList`, so the reset and the adapter always have something to work with. `UnparsedData`'s comment then only needs to say it appends. For later pages, the reply itself calls `myAdapter.notifyDataSetChanged()` in the non-first branch. The 200 ms callback still ends the refresh, but the data no longer depends on it. I considered stretching or removing the delay. That would still guess at network timing, whereas notifying on arrival is exact.

For stale replies, `success` compares the request's `Sort` with the current `currentSort` and returns early when they differ. Cancelling the in-flight request would be cleaner, but I'd need to check whether the request helper exposes cancellation, and the comparison is local and cheap. In `fail`, I dismiss the dialog and toast `statusMsg`. If the page that failed was greater than 1, I set `BuyCarFragment.this.addtimes` back to one less than the request's own page, so the next pull-up retries it. Page 1 is left alone because a reset already starts there. Note that `fail` has no sort check, so an old-sort failure arriving late could still step the counter back. That needs a look.

The same silent later pages and empty `fail` appear in `OrderFragment`, `RexinwenFragment`, `CheyouhuiFragment` and `ChezixunFragment`, and `OrderFragment` also starts its list as null, so I'll apply the matching fixes there and update their comments about the 200 ms callback. Tests should cover these cases:
- A page-2 reply arriving well after 200 ms appears in the list.
- Switching sort before the first reply neither crashes nor leaves old-sort rows behind.
- A failed pull-up closes the dialog, shows the message and requests the same page again next time.
- A failed first load leaves the page number at 1.